The crop screen, the main photo screen and the top toolbar still cast view lookups, and in the crop screen also the saved bitmap read back from the state bundle, to their concrete types. On current SDKs these lookups already return the right type, so the casts are redundant noise that the IDE and lint flag. I want these screens cleaned up so that they read simply and produce no redundant-cast warnings, while behaving exactly as they do now.

Right now `CropAcitivity` writes `(ProgressBar) findViewById(...)`, `(CropImageView) findViewById(...)` and `(Button) findViewById(...)`. It also writes `(Bitmap) bundle.getParcelable("bitmap")` in two places: the save path, when `btm` is null, and `onRestoreInstanceState`. `DpActivity` and `TopBar` do the same for their `ImageView`, `RelativeLayout` and `LinearLayout` lookups. `findViewById` and `Bundle.getParcelable` are generic and infer their return type from the assignment target, so every one of these casts is redundant. I'm dropping each cast and leaving the rest of the statement alone. That keeps the edit mechanical and easy to review, with no extra helpers or wrappers.

Behaviour shouldn't change. The compiler still inserts the runtime type check, so a layout whose id points at the wrong view type fails just as it did before. Inference only works because every call here assigns to a field or a local with a concrete type. Chained calls such as `findViewById(R.id.Button_rotate_right).setOnClickListener(...)` only need a `View` and already work, so they stay as they are. I still need to confirm the compile SDK is new enough for the generic `findViewById` signature, which is probably API 26 or later. There's no logic to unit test. The check is that the project compiles, the redundant-cast warnings for these files go away, and cropping, rotating and restoring the bitmap after a configuration change work as before.